When the last widget is removed, the periodic update alarm keeps firing if the app's process was restarted after the alarm was scheduled. Removing all widgets should always stop those updates, whatever process handles the disable, so no wakeups or broadcasts fire for widgets that no longer exist.

Right now onDisabled cancels the alarm only if the static myAlarmManager and myPendingIntent are non-null. Those statics are set by createAlarm, so they exist only in the process that scheduled the alarm. After the process is killed and started again, both are null and the cancel is skipped. The alarm held by AlarmManager goes on firing. The forecast widget provider has the same flaw and needs the same fix.

I could persist some marker, but AlarmManager matches PendingIntents by their intent and request code. So I can build a matching one in onDisabled whenever myPendingIntent is null, and get the AlarmManager from the context. This only works if the intent matches createAlarm's exactly: the WidgetUpdateReceiver component, the "com.calvarix.android.UPDATE_WIDGET" action, request code 0, and compatible flags. I still need to check that against createAlarm. A test should clear the statics, call onDisabled, and assert the scheduled alarm is gone.